In the CSV exporter, an empty line separator setting is passed straight to the writer. Delimiter, quote and quote escape already fall back to their defaults when left empty. The line separator should do the same, so a blank setting yields normal line breaks instead of broken output.

When building the writer settings, the delimiter, quote and quote escape all go through nonEmptyOrDefault after getStringValue. The line separator only goes through getStringValue. That helper replaces a null value with the property's default, but it leaves an empty string as it is. So if a user clears the field, the empty string reaches CsvFormat.setLineSeparator. The writer then probably rejects it or runs rows together. Wrapping the line separator the same way as its siblings fixes this and keeps the four settings consistent. A special check only for this property would not achieve that.

Edge cases: a null value already gets the default through getStringValue, and a real custom value such as "\r\n" must pass through unchanged. The line separator's default is probably "\n". The tests should check that an empty LINE_SEPARATOR, together with an empty DELIMITER, produces the default ";" and newline output. They should also check that custom values like "," and "\r\n" are honoured.